Card and net-banking payments through the gateway don't behave like the real gateway. Tapping a mode settles the payment straight away, with no gateway page for the member to act on. Members need to see that page on the payment screen and be able to pay, back out, or pick a UPI app from it.

Backing out should show "Your transaction was cancelled." and free the screen for another try. A UPI app that comes back without paying should show "Your payment was not completed". A UPI app that comes back after paying should be confirmed with the server and lead to the thank-you screen, even when the gateway itself has no word.

Today the mode buttons for card and net banking go through `PaymentLayoutManager`, which builds a `PaymentResponse` from the cart and calls `session.handleResponse` itself. `PaymentSession` then calls `Juspay.process` with just the request. The gateway answers with a plain charged-or-not result, with no page in between. So the tests only wait on the main looper until an error appears. The session knows two outcomes: success goes to `onJuspaySuccess`, everything else goes to `handleError`. A member who backs out of the gateway, or who leaves for a UPI app, has no path of their own.

To show a page, the gateway needs a host. `PaymentSession` will take a `FragmentActivity` in its constructor and pass it to `Juspay.process`. `PaymentComponentProvider.create` and the factory behind it will need the `FragmentActivity` instead of a plain `Activity`. The factory's wiring still needs a look.

The result then carries an "event" field, and the session reads it:
- Charged stays a success.
- "backpressed" becomes a cancel, so the screen can show its toast.
- "dismissed" is not an error at all.
- "upi_result" is handed on as a UPI result and must not close anything. The member is coming back from an app, and the screen's confirmation polling asks the server.
- Anything else is still an error.

Every answer except the UPI one ends by telling the callback that the gateway's page is gone. So `PaymentCallback` gains methods for the UPI result, the cancel and the dismissal, and the screen has to implement them.

I also want the layout manager to stop holding the session. The other modes already start from the presenter, so card and net banking should too. A `payWith(mode, cart)` on `PaymentPresenter` builds the `PaymentResponse` and hands it to the view's `onPaymentResponse` with the order id. The screen then drives its own session. I could keep calling the session from the layout manager, but routing through the presenter gives one place where a gateway payment starts. That means the layout manager drops its `session` field and the `PaymentResponse` import.

Edge cases:
- After a cancel, `isPaymentInProgress` must be false, or the next tap on a mode would be ignored.
- A UPI result must leave the session inactive but the page's fate to the gateway.
- Pressing back on the screen while the gateway is open still must not finish the activity. The existing test keeps that check before tapping "Pay".
- The `callback == null` guard stays, for a screen that has gone away.

In the tests, each place that used to wait for the error now needs to tap the gateway's "Pay" button. I'll add a small helper that idles the main looper, finds the `DialogFragment` tagged "juspay_page", and clicks the view with the exact text. `Juspay.succeedNextPayment()` still decides whether "Pay" charges.

Two new tests pin down the new paths. The first presses back on the gateway dialog and checks the toast "Your transaction was cancelled." and that no payment is in progress. In the same test, it picks "Pay with a UPI app" and checks that the started intent's data is "upi://pay?tr=ORD-1&am=3000". It then returns `RESULT_CANCELED` and expects "Your payment was not completed". The second test goes through net banking to a UPI app. It sets the server's status for ORD-1 to TXN_SUCCESS and returns `RESULT_OK`, then expects the thank-you screen for ORD-1. That proves the polling, not the gateway, confirms the payment.